The microphone button's pointer-input modifier, built inside VoiceMicrophoneButton, is passed straight on. It is not routed through the shared wrapping step that other modifiers use. As a result, gesture handling on the mic button may behave differently from elsewhere. It should go through the same path so the button acts consistently.

Right now, VoiceMicrophoneButton takes the semantics modifier and chains a SuspendPointerInputElement onto it. That element carries the pointer keys and the PointerInputEventHandler read from the gestures slot. The result is stored as withPointer and later used for the box layout. Nothing post-processes it, so whatever j0.r_2.of does for other modifiers never happens here. The exact role of j0.r_2 is unclear from the name. I need to check what it does and confirm it returns a UiModifier, since withPointer keeps that declared type.

The smallest fix is to wrap the existing chain in j0.r_2.of. Rebuilding the element differently or moving the wrap further down the chain would risk changing the order of semantics and pointer input. Wrapping keeps the keys, the handler and the order as they are. The helper probably needs matching changes in other files. A test should check that the wrapped modifier still delivers pointer events to the handler and keeps the semantics from withSemantics.